Coroutine launch helpers are reached through a UI utility object (ViewUtilsBase in the UI util package), so view-model and job code throughout the quiz and plan features depends on a UI class just to start background work. The launch helpers should be plain top-level functions in a general util package so non-UI code can use them without that dependency.

Right now amenClick, like many jobs in the quiz and plan code, starts fire-and-forget work by calling ViewUtilsBase.launchDefault or ViewUtilsBase.launchIo with a viewModelScope and either a job object or a lambda. The only thing that ties this coroutine code to the UI util package is these helpers living on that object. I am making launchDefault and launchIo top-level functions in app.util. Each caller then imports them directly and calls them unqualified. I am not moving every caller to viewModelScope.launch with a dispatcher. Keeping the helpers keeps their behaviour in one place and keeps each call site's change small.

The order in amenClick stays as it is. SaveFirstPrayerDateJob is launched, saveDayRecord is awaited on IO, the count increment is launched, and then onDone runs. Every other file that uses ViewUtilsBase.launchDefault or launchIo needs the same import swap. Whether anything else still uses ViewUtilsBase probably needs a look before it is trimmed. The build confirming no stale references remain is the main check. A test could confirm that onDone runs only after saveDayRecord completes.